The create/edit contact screen and its form controller use names that hide what the code does. Linking contacts "merges" into the form when it really adds linked entities. Building the form from an entity reads like a plain conversion. The entity type is a bare string. The Epoxy model attributes for contact rows, tags and custom fields are named inconsistently. I want clearer, consistent names and a typed entity type, with no change in how the screen behaves.

Today the fragment handles the linkContacts event by calling mergeFrom on controller.entityInfo and then rebuilding. For a new entity it seeds the form with initialEntity.toEntityInfo(). The save check shows a dialog when lastName is empty, type is empty and no contactInfo has a non-empty value. I am renaming these to say what they do: adding linked entities, and building a contact form from the initial entity. I am also making the entity type a typed value. Because type is no longer a String, the empty check has to look at its raw value. That keeps the rule exactly as it is: an empty raw type still counts as missing. Other call sites of type probably need the same treatment and still need a look. For the conversion helpers, I am importing fromDetail and fromEntityQueryEntity under the alias toSimpleEntity, next to the existing toSimpleEntity import. Existing call sites then read the same and do not each need editing. I still need to confirm that overload resolution is never ambiguous between the three.

In the Controller, the model attributes get renamed in step. Contact rows move to options, commitAction, commitCustomLabel, clear and changeLabel. Tags use tags and clickListener. Custom fields use clearHidden, iconHidden, iconRes and tooltip, along with clear and commitLabel. The equality guards that stop rebuild loops have to stay, with their return labels renamed to match. Tests should pin down three things. The validation dialog still appears only when all three conditions hold. Linked contacts still show up after the event. Custom-field and contact-row callbacks still skip unchanged values.